The download singleton in app.config2 is still called DownloadHelper2. That name says nothing about what the class is, and the "2" suffix suggests a leftover second copy. Every view model that tracks downloads reaches it through that name, including the episode, episode-download, download-item and music-detail screens. The class should carry a clear, final name, DownloadUtil, and every caller should use it. Download, pause, resume, status and progress behaviour must stay exactly the same. A rename like this only pays off if it lands everywhere at once, so the project keeps building with no old references left.

Today EpisodeViewModel2 talks to downloads through DownloadHelper2.getInstance(). It uses it to read the stream type for an episode's video path, with "m3u8" replaced by "mpd". A nonzero stream type makes the row show -3 (failed) at setup, or STATE_FAILED in refreshDownloadState when enabled is true. It also uses the helper to observe the enabled flag through getDownloadRepository().observeEnabled, to read the stored status and stop reason, and to attach a DownloadManager.Listener and a progress listener, each removed first so repeated calls do not stack callbacks. The class itself is being renamed to DownloadUtil, so every one of these references has to follow.

There is no behaviour to fix here. The need is naming. Other screens use the same singleton the same way, including MusicDetailViewModel, DownloadItemViewModel and EpisodeDownloadViewModel2, and more files beyond those probably do too. I am doing a plain rename rather than adding a deprecated DownloadHelper2 alias that forwards to the new class. An alias would keep two names alive and invite new code to pick the wrong one. A clean rename is simple because the accessor methods keep their names: getStreamType, getDownloadRepository, getDownloadManager and getNotificationChannel here, and getTracker and getProgressNotifier in the music view model.

In this file that means swapping the import from app.config2.DownloadHelper2 to app.config2.DownloadUtil and updating each call site. The listener setup, the failure condition, the -3 and 0 values, and the order of removeListener before addListener all stay untouched. The "m3u8" to "mpd" key mapping stays character for character the same, since the repository ids depend on it. That matters: a careless edit to that string would silently break status lookups without breaking the build.

Edge cases are about completeness, not logic. Any file that still imports DownloadHelper2 will fail to compile once the class is renamed, which helps because the compiler finds stragglers. References the compiler cannot see would slip through silently: reflection, class names in strings, manifest or ProGuard entries, and comments. Those still need a project-wide search. The singleton's internal state, such as registered listeners and the repository, is unaffected because only the name changes, not the instance lifecycle.

Beyond this file, the class declaration itself moves or renames within app.config2. The other view models get the same mechanical edit, and any remaining users need the same treatment. I will grep for "DownloadHelper2" afterwards to confirm nothing is left.

For tests, the build succeeding is the main check. Beyond that, a test should pin down that DownloadUtil.getInstance() returns one shared instance. It should also confirm the episode row logic is unchanged: a nonzero stream type with enabled true yields STATE_FAILED with stop reason -1, and otherwise the status and stop reason come from the repository under the "mpd" key. A quick manual pass is also worthwhile: start, pause and resume a download on an episode and on a music item, and check that progress still updates.